The file list mishandles records in three ways. Rendering a listing changes the records it is given. A record whose name holds '%' or '+' therefore reports an altered name everywhere else, including its extension and icon. Rendering the same record twice mangles its name further. A record with no type makes the row code throw. Link-type ("U") rows put whatever target is stored into the anchor, so a stored target with a script scheme becomes a clickable link that runs script. Names should show exactly as stored and records should stay untouched. Untyped records should render, and such link targets should lead nowhere.

Right now the row loop takes each `FileRecord` and calls `setName` with '%' turned into "%25" and '+' into "%2B". It does this so the later `URLDecoder.decode` calls bring the name back to what was stored. The workaround writes into the caller's object. After that, every `getName()` sees the encoded form. That includes `DocUtils.getExtension` and the icon-name code, whose comment assumes it gets the raw stored name. It also includes anything outside this class that holds the same records. A second render pass would encode the already-encoded name again.

I'll drop the mutation and do the same escaping locally at each point that decodes. Those are the alt-text name near the record-id code and the name in the row builder. Each now escapes '%' and '+' on a copy just before decoding. The record keeps its stored name, and the extension and icon code read it unchanged. Moving the mutation to some other spot would keep the same side effect, so escaping at the decode call is the smaller, contained fix. Every other place that decodes a record name probably needs the same treatment, and I should search the rest of the file for `URLDecoder.decode` on `getName()`.

In the row builder, `rec.getType().equals("F")` throws when the type is null. Flipping it to `"F".equals(rec.getType())` lets untyped records render, and the archived-file label logic stays the same for real "F" records. For "U" rows, the anchor target is the decoded name passed through `escapeHtml`. HTML escaping doesn't stop a javascript:, vbscript: or data: scheme from running when the link is clicked. I'll add a small check that drops every character at or below a space and lowercases the rest before testing those prefixes. That way "  JavaScript:", "java\tscript:" and control-character tricks are all caught. A match renders "#". Everything else still goes through `escapeHtml` unchanged, and the label is untouched.

Tests should cover several cases. A name like "50%+off" renders as stored. The record's `getName()` is identical before and after rendering, even after two render passes. The extension of such a name is computed from the real name. A record with a null type renders without an exception. A "U" row with " JaVa\tScript:x" or "data:..." gets href "#", while an ordinary http target is emitted escaped as before.